In the leave info screen, several names do not say what they hold. The inflated content container is called `geeksPlayground`. The two failure callbacks, for listing leaves and for cancelling a leave, take parameters named `message1` and `b`. The Javadoc then has to explain that `message1` is really the dialog title and that `b` decides whether the dialog shows. Anyone reading or changing these callbacks has to work that out from the docs or from `CommonFunc.commonDialog`. Each of these should carry a name that matches its role. Behaviour stays the same.

In `onCreate`, the activity finds the `content_support` RelativeLayout from SupportActivity and inflates `activity_leave_info` into it. The local variable for that container is `geeksPlayground`, which says nothing about what it is. I'll call it `contentRelativeLayout`. In `afterLeavesListDownlodeFail(String message, String message1, boolean b)`, `message1` is passed to `CommonFunc.commonDialog` as the title. The boolean `b` both guards whether the dialog appears and is passed through to the same call. `afterLeaveCancelFail` has the same signature and passes `b` straight into `commonDialog` with no guard.

All of this is renaming parameters and a local, which has no effect on callers, since Java binds arguments by position. I keep the order `(message, title, flag)` so that anything calling these interface methods still works unchanged. I could also fix the misspelled `Downlode` in the method name, but that is an override of an interface method. Renaming it would mean editing the interface and every implementer and caller, which goes beyond this cleanup, so I leave it alone.

The two booleans mean different things at their call sites, so they get different names. In the list-failure callback the flag controls whether the dialog is shown at all, so `showDialog` fits. In the cancel-failure callback the dialog is always shown and the flag is only forwarded to `commonDialog`. I'm calling it `cancelable` on the guess that the parameter in that slot is the dialog's cancelability, but I still need to check `CommonFunc.commonDialog`'s signature to confirm the name fits. The Javadoc gets updated to describe `title` and `showDialog` directly. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling and the existing failure dialogs still showing the same title and body.